This validation helper class does not build against the rest of the project. It calls a null-pointer reporter, descriptor and source-reference types, a fragment base class with a `parentFragment` field, a hand-view settings type and a bit-mixing helper, and these do not line up with what the codebase actually uses. I want it to compile against the real APIs: androidx fragments, Kotlin serialization descriptors and Kotlin classes, and the project's own failure reporting and game UI settings. Its behaviour must stay the same. This matters because nothing that depends on this class can build or be tested until then.

The class gathers a mix of static helpers. Today the null checks in the list writer and in `checkNoNullElements` report through `ErrorReporter.nullPointer` with an "at index " message built by `TextBinder.appendAndBuild`. `findSourceReference` takes a `TypeDescriptor` and returns a `SourceReference`. `requireGameUi` walks up from a `BaseFragment` through a `parentFragment` field and returns `HandViewSettings`. One buffer allocation gets its size from `ValueFormatUtils.mixBits`. Each of these names is a point where the file fails to resolve against the surrounding code. The job is to point each one at the type or call the project really has, without changing what the methods compute.

For the null checks I switch the reporter to `Failures.nullPointer` and keep the message as it is. The three-argument `appendAndBuild(builder, text, int)` overload these calls expect still has to exist in `TextBinder`, so I add it alongside the existing `appendAndClose`. The multi-line join path calls `BlockText.indent`, which also needs to exist. I'll make it a thin wrapper over Kotlin's `prependIndent` with a four-space indent, rather than hand-rolling line splitting here.

`findSourceReference` unwraps nullable wrappers recursively down to a descriptor and throws on null. That matches kotlinx serialization's `SerialDescriptor`, so the parameter becomes `SerialDescriptor` and the result becomes `KClass`. I need the `kotlin.reflect.KClass` import for that. The body still needs a look to be sure each member it touches exists on `SerialDescriptor`. `requireGameUi` should take an androidx `Fragment` and use `getParentFragment()` instead of a field. That keeps the walk identical: it starts at the parent, it never checks the fragment itself even when that fragment is a `PlayFragment`, and it falls into the illegal-state branch when the parent comes back null at the top of the hierarchy. Its return type becomes `GameUiSettings`. Call sites elsewhere that passed a `BaseFragment` or expected `HandViewSettings` will probably need adjusting too.

For the `ByteBuffer.allocate` size I drop the dependency on `mixBits` and write the arithmetic inline: the two masked terms added, `iArr[5]` subtracted, `iArr[6]` added, then the XOR with `iArr[7] % 1275373743` as before. I prefer this to recreating a helper whose only use here is one expression, because an explicit expression shows the evaluation order directly. Precedence needs care. Each masked term has to be grouped before it is added, since `&` and `|` bind looser than `+`, and the modulo still binds tighter than the XOR. The little-endian order and the short and int written after it stay as they are.

Tests should pin these points down. `checkNoNullElements` must report "at index N" for the first null inside the bound and stop there. `requireGameUi` should find the nearest `PlayFragment` ancestor, skip the starting fragment itself, and hit the illegal-state path for a fragment with no such ancestor. The allocated buffer should have the same capacity as before and stay little-endian. `BlockText.indent` should prefix every line with four spaces. The new `appendAndBuild` overload should produce the text followed by the number.